The Android Main dispatcher factory uses its own priority/create/errorHint methods and returns a project-local MainDispatcher type. The factory should instead conform to kotlinx.coroutines' standard main-dispatcher factory contract and produce the library's main dispatcher type. That way it plugs into the library's usual main-dispatcher loading.

Right now DispatcherFactory is a standalone class with priority() returning Int.MAX_VALUE / 2, create(factories) returning a local MainDispatcher, and errorHint(). The real work is already done by kotlinx-coroutines-android: create simply wraps the main looper's Handler with asCoroutineDispatcher("Main"). The local type and method names are a parallel contract that duplicates kotlinx.coroutines.internal.MainDispatcherFactory. The cleanest fix is to implement that interface directly. That means loadPriority, createDispatcher(allFactories), hintOnError(), and a return type of MainCoroutineDispatcher. I keep the same priority value and hint text. Because the interface is internal API, the class needs @OptIn(InternalCoroutinesApi::class).

Callers have to move along with it. MainDispatcherLoader must read loadPriority and call createDispatcher and hintOnError, and its field becomes MainCoroutineDispatcher. That loader also reads a fast.service.loader property and does nothing with the value, so I can drop that lookup. Other uses of the local MainDispatcher type probably still need a look. A test should pin down that the loader picks this factory and returns a dispatcher named "Main" that is backed by the main looper. It should also check that the hint is produced when creation fails.